The pallet number of a report item is lost when the item is read from or written to JSON. Items loaded from the server, or saved and restored, come back with no "palet_no", so the pallet shown or sent later is empty or wrong. The pallet number should survive both directions.

Today the JSON factory in ReportItem reads "urt_tarihi", "skt_tarihi", "adres" and then the integer counts, and the writer puts the same keys back. The "palet_no" key is in neither. So a pallet number that the item holds never reaches the JSON, and one that the server sends is dropped on parsing. The field paletNo probably already exists, so all that is missing is the mapping. I read it with optString("palet_no", "") next to "adres", so it behaves like the other text fields: a missing key gives an empty string, not null. I write it back with json.put under the same key, so a round trip keeps the value.

I still need to check that paletNo is written and read in the Parcelable code in the same order as the other fields. If it is not, the value is lost again when the item is passed between screens. A test should build an item with a pallet number, turn it into JSON and back, and check that the value is the same. It should also check that JSON with no "palet_no" key gives an empty string.